The alignment toggle button in the text editor cycles center, left and right using a field on the editor called `alignment`. That field is being consolidated with the editor's existing `selectedStyle` state. The toggle must keep working against that shared state, so alignment stays consistent with whatever else reads it. The visible cycling and icons must not change.

The click handler in AlignmentToggleListener reads and writes `editor.alignment` to step through three states. At 1 it moves to 2 and sets gravity 3 (left) with the lftxt icon. At 2 it moves to 3 and sets gravity 5 (right) with fntright. At 3 it goes back to 1 and sets gravity 17 (center) with fntmidls. The editor's alignment state is moving onto `selectedStyle`, so this listener has to follow. I only rename the field in the comparisons and assignments. The gravity values, icons, button background resets and cycle order stay exactly as they are.

I still need to check three things. Other users of the old field, probably the editor's setup and whatever saves or restores the text settings, must switch to `selectedStyle` too. `selectedStyle` should start at 1, because a starting value outside 1 to 3 matches no branch and the button does nothing. And if something else already writes `selectedStyle` with other meanings, the two uses would clash. A test should press the button three times from the initial state and check that gravity and icon go left, right, center.